In DatabaseOperation, the branches that read accounts and custom categories and the one that clears custom categories work with a statement type named a52. They call it through single-letter methods: y() to advance, g(int) to read text. Anyone reading or changing these queries has to guess what those calls mean. The same cleanup is under way in the SQL dispatcher code. These branches should use the standard SQLite statement type and its self-describing methods so the query code reads plainly. Query text, ordering, column lookup and results must stay exactly as they are.

Today the accounts branch, case 27 (custom categories) and case 28 (clear custom categories) each get a statement from DatabaseSession.prepare and hold it in a variable typed a52. Rows are advanced with y(), text columns are read with g(column), and numeric columns are already read with getLong. Each statement is closed in a finally block. Case 28 calls y() once to run the DELETE and reads nothing. Going by how the calls are used, y() is a step that returns whether a row is available, and g reads a text column. Nothing else in these branches says so.

The need is readability rather than a behaviour fault. The neighbouring SqlActionDispatcher is moving off x92, y42 and a52 toward SQLiteConnection, SQLiteStatement, prepare, bindText and step. I want these branches to match, so the whole data layer speaks the androidx.sqlite vocabulary. I import androidx.sqlite.SQLiteStatement, retype the three statement variables, and rename y() to step() and g(int) to getText(int). getLong and close already carry the right names.

I could add comments explaining a52's methods, or wrap it in a small adapter with readable names. Both keep the unclear type alive and leave two vocabularies across the data layer. Using the real interface directly is simpler, and it is what the dispatcher is adopting. Argument order only matters for binding, and none of these three branches binds anything, so there is no order to swap here. In the dispatcher, by contrast, f(value, index) becomes bindText(index, value).

On edge cases, the loop conditions must keep their meaning: step() returning false ends the loop exactly as y() did. The DELETE's single step must still execute the statement. The query strings, including the NOCASE-then-name-then-id ordering, stay unchanged, and so do the column indexes looked up by name through JobFactory.columnIndexOf. Still to check: DatabaseSession.prepare has to return SQLiteStatement, and JobFactory.columnIndexOf has to accept it. Probably both change alongside; otherwise this will not compile. Other call sites of a52 elsewhere in the project likewise need a look.

A test should read accounts containing names that differ only in case, plus equal names. It should assert the returned order and that id, name, currency code, minor units and the timestamp fields map to the right properties. It should also assert that categories come back ordered with their icons, and that the clear operation leaves the custom_categories table empty.